The photo editor screens call shared helpers under names that are inconsistent or misleading. Bitmap loading sits in a helper with a numbered name. The view-capture call has one name here, and the interstitial ad-unit lookup and the ad on/off check go by different names from one activity to the next. Worst, the handler message sent when a save finishes borrows a permission "request code settings" constant, even though it also sets the delay before the share screen opens. I want one clear, consistent name for each helper across all the editor activities, with no change to what the screens do.

In StickerMakeActivity, sticker bitmaps, element thumbnails and category tab images all load through BitmapUtils2.loadAssetBitmap or loadFileBitmap. The frame is captured with ShareHelper.viewToBitmap, and the interstitial loads with AdConfig.getInterstitialId(). When SaveTask finishes, it posts PermissionConstants.requestCodeSettings to uiHandler, using that constant both as the message id and, through toLong(), as the delay. The handler callback matches on the same constant, dismisses the progress dialog and removes any queued copies. Then it opens SharePictureActivity, unless savedImagePath is null.

None of this is broken in behaviour. The trouble is the naming. A message id named after a permission settings request code tells a reader nothing about the "image saved" hand-off, and the comment beside the send already warns that changing the constant shifts both when and whether the share screen opens. The other activities make it worse: PictureInPictureMakeActivity checks AdConfig.canShowAds and calls AdConfig.interstitialAdId(), MixerMakeActivity uses AdConfig.isEnabled and a property, interstitialUnitId, and PictureMakeActivity calls BitmapUtils2.loadBitmap. So I'm settling on one name per helper: BitmapLoader with loadAssetBitmap and loadFileBitmap, ShareHelper.captureView, AdConfig.isAdEnabled plus getInterstitialAdUnitId(), and PermissionConstants.savedMessage for the save-complete message. In the picture-in-picture screen, path lookup and blurring move apart into UriPathResolver.getPath and BlurUtil.blurBitmap.

I could add aliases and keep the old names, but that would leave two spellings for the same thing, which is the very problem. I'm renaming at every call site instead. I'm also not splitting savedMessage into a separate id constant and delay constant. StickerMakeActivity and MixerMakeActivity both depend on the constant's value as their delay, and a split would be a behaviour change, not a rename. PictureMakeActivity already passes its own 1000 ms delay, so it only needs the id renamed.

The edge I care about is the handler pairing. In each activity, sendEmptyMessageDelayed, the what check in the callback, and removeMessages must all use the same constant. If one keeps the old name while the others move, the share screen either never opens or opens twice on quick saves. I also need to check where savedMessage is defined and make sure it keeps the old constant's value. If it doesn't, the delay in StickerMakeActivity and MixerMakeActivity changes. In MixerMakeActivity that delay must stay longer than the 300 ms capture, or savedPath is still null and the editor stays open. The null check on savedImagePath here stays exactly as it is.

Beyond this file, PictureMakeActivity, PictureInPictureMakeActivity and MixerMakeActivity need the same renames. The helper classes themselves need the new names and members, and any other screens still calling BitmapUtils2, UriPathResolver2, viewToBitmap or the old AdConfig names need a look. Anything that uses requestCodeSettings for real permission handling probably has to keep it, so I'll check its remaining users instead of deleting it outright.

For tests, a build already catches any missed call site. Beyond that, I want a check that a single save in StickerMakeActivity opens SharePictureActivity exactly once after the same delay as before, and that two saves in quick succession still open it only once. I also want a check that a save producing no file leaves the editor open. A small unit test on the constants should pin savedMessage's value, so the delay can't drift unnoticed. Another should confirm getInterstitialAdUnitId() returns the same unit id the old accessors returned.